The home moments view contract uses getter names that don't match what they return. getPageIndex returns the sort type, and hasMore, isRefreshing, isLoadingMore, isEmpty and isLoggedIn return filter flags. This makes the presenter's query setup misleading and error-prone. Each getter should be named, and its Javadoc should read, for the value it actually supplies.

Right now the presenter builds its query conditions from view getters whose names describe paging and session state. It sets category from getPageIndex, hasLocation from isEmpty, showMine from hasMore, showFriends from isRefreshing, showFavorites from isLoadingMore, and followOnly from isLoggedIn. The fragment's implementations actually return sortType and the filterMine, filterFriends, filterRecommend, filterNearby and filterFollow fields, and a comment there admits the names are wrong. Anyone reading the presenter would think category came from a page number.

I'll rename the contract methods to getSortType, isFilterMine, isFilterFriends, isFilterRecommend, isFilterNearby and isFilterFollow, and update their Chinese Javadoc to match. The fragment overrides and these presenter call sites have to change together. The stale comments in the fragment and in the presenter interface about getPageIndex go too. The mapping stays one-to-one, so behaviour should not change. A test only needs to confirm that each filter flag and the sort type still reach the matching query condition, including hasLocation choosing the zero-coordinate path.